The HLS segment response callback still uses the old method names on the segment cache and the low- and high-priority counters. The rest of the scheduler code, HLS and DASH alike, has moved to one shared vocabulary for these collections, so this callback no longer lines up with them. It should use the same operations as its neighbours, with unchanged behaviour on both success and failure, so the HLS path builds and reads consistently with the DASH scheduler.

On a successful response, `SegmentResponseCallback` does several things. It records `snToSegId`. It adds the segment to `segmentCache` under `owner.lock` when the cache lacks it. It looks up the low-priority entry for `SegmentKeys.formatKey(sn, level)` and drops it if that entry is a `Synthesizer` with no stream or piece listeners left. It stores the HTTP builder in `highPriorityCounter`. On failure it drops the high-priority entry, sets `statusCode` and still delivers to `SegmentWaitRegistry`. All of this goes through the names `hasSegment`, `addSegment`, `get`, `put` and `remove`. The surrounding code now calls the cache with `contains` and `put`, and the counters with `getDestroyer`, `addDestroyer` and `destroyByKey`. `HlsScheduler` and `CacheObserver` already use those names, and `DashLoaderCallback` uses `put` on its cache.

I'm keeping this to a rename of each call to its counterpart, with control flow and lock scope left as they are. Reworking the cache-insert or synthesizer-drop logic at the same time would mix a behaviour change into what should be a mechanical alignment. One thing I still need to check is whether `destroyByKey` also destroys the removed builder rather than only unmapping it. If it does, the failure path and the empty-synthesizer path now probably tear those objects down, and I have to confirm nothing else holds onto them afterwards.

A test should pin down four things. After success, the cache holds the segment and the high-priority counter has a builder under the formatted key. After failure, that key is gone and waiters still wake with the status code. A listener-less `Synthesizer` is removed from the low-priority counter, while one that still has listeners stays.